Layout calls across the UI pass bare integers such as 2 or 1 as the edge-mode argument to Layouter methods like place, getWidth, placeX and measureBetweenX. A reader cannot tell which edge (inner margin versus own bounds) is meant without looking up Layouter. These magic numbers should become named edge constants, with layout behaviour left exactly as it is.

Today many Layouter.place, placeX, placeBetweenX and measureBetweenX calls, and every getWidth(2) on a component, select the reference edge with a literal. In this file the play button, the title and the other item pinned at 1, 1 all use 2. The nearby comments show that 2 means placement within the inner margin, for example "the inner width" used for the text width. The unchanged comments elsewhere say the same, and CardTitle uses 1 where it wants the component's own bounds. So I'll use Layouter.EDGE_INNER for 2 and Layouter.EDGE_OWN for 1. These must hold the same integer values so nothing moves.

Converting only some call sites would leave the codebase mixed, so I'll update every caller I can find. That includes the WhatsNewItem subclasses, the dialogs, the cards, the drawer and AnimatedBars. In classes that call getWidth unqualified as EDGE_INNER, the constant probably resolves through the component hierarchy, so I still need to check that the name is reachable there. Because the change is a pure rename, existing layout or screenshot tests should pass unchanged. A small test asserting the constant values would stop someone renumbering them later.